On the race screen, amounts under one yuan show without a leading zero: today's per-person income, today's total prize pool and yesterday's total all render like ".55元" where the nearby comment promises "0.55元". Small amounts should read naturally. The race timer also keeps running after the screen is closed; it should stop when the screen goes away.

The three money fields in RaceActivity divide an integer amount by 10000 and format it with DecimalFormat("#,###.##"). That pattern has only optional integer digits, so a value like 0.5494 comes out as ".55". The comment above the per-person income already promises "0.55元" for 1000 steps on day index 0, so the code does not match what is intended. I make the units digit required, "#,##0.##", in all three places: tvOngoingIncome, tvOngoingTotalRedWall and tvBeforeTotalIncome. That keeps the thousands grouping and the up-to-two optional decimals, and always prints at least one integer digit. I could share one formatter, but changing the pattern in place keeps the edit small and matches how the code is written now. A test should check that 0.5494 formats as "0.55", that a whole number such as 2.0 formats as "2" with no trailing point, and that grouping still works, for example 12345.6 as "12,345.6".

Separately, onDestroy unregisters from EventBus but leaves raceTimer alone, so the timer can keep ticking and touch a destroyed activity's views. I cancel it there with a null-safe call, since raceTimer is nullable and may never have been started. Whether anything else holds the timer after cancel probably still needs a look.